Listing access-right applications ignores the paging argument. listAnomus accepts an AnomusPagingObject, but whatever offset and limit a caller puts in it, every matching application comes back. Callers that want to show applications a page at a time get the whole set and have to slice it themselves, and because no order is set, the same offset could point at a different application from one call to the next. When a paging object is given, the listing should honour its offset and limit and return pages in a stable order. A null paging object should still return everything.

Right now listAnomus calls basicAnomusList with only the search object. That method builds a JPAQuery over QAnomus with left fetch joins to the henkilo's organisaatioHenkilos, haettuKayttoOikeus and haettuKayttoOikeusRyhmas, then uses distinct() so each Anomus appears once. The paging object never gets as far as the query, so it has no effect. The paging type needs offset and limit fields, both Long and each allowed to be null, and I pass the paging object down into basicAnomusList.

When the paging object is non-null, I order by a.id ascending and restrict with QueryModifiers(limit, offset). The order matters: without it an offset has no fixed meaning. Restricting in SQL looks like the cheaper option, but the collection fetch joins produce one row per child combination, so a SQL limit would cut those rows and not whole applications. Hibernate instead applies first/max results to the distinct applications in memory. That costs memory, but the page is correct, and dropping the fetches would bring back the follow-up loads listAnomus depends on. A null offset or limit leaves that bound open. A null paging object leaves the query unordered and unrestricted, as before. The existing guard in listAnomus already skips the follow-up loads when a page comes back empty, for example when the offset is past the end.

The test should first list everything with no paging and check there is more than one entry. Then it should ask for offset 1, limit 1, and check that exactly one application comes back and that its id is the second smallest id in the full list. That pins down both the restriction and the id ordering.